The dimension helper only converts a Float dp value to a Float pixel count, and returns -1f for zero or negative input. Code such as the carousel adapter needs whole-number dp and px conversions that round to the nearest pixel and keep zero as zero. It should be able to call them on a Context, through an instance, or statically from Java, so that it compiles and sizes views correctly.

Today DimensionUtils has dpToPx(Context, Float): Float. Zero, negative input and a non-positive density all give -1f, so every caller has to check for a negative result. The carousel adapter sets strokeWidth and corner radii with context.dpToPx(...) on integer carousel values, and it reaches spToPx and dpToPx through DimensionUtils.instance. Its util.dimension imports are going away, so those calls need a home here. I am adding Int overloads of dpToPx and pxToDp. They multiply or divide by displayMetrics.density and round with Math.round, so a zero border stays 0 and does not turn into -1. I am also adding a toPixels alias, an instance property that returns the object itself, and top-level Context.dpToPx and Context.pxToDp extensions that forward to the object.

I am keeping the Float overload and its -1f behaviour as they are, because other callers probably rely on it. Kotlin picks the overload by argument type, so each call site should be checked to see which one it hits. Java callers need @JvmStatic on the existing method and the new ones. Tests should pin down rounding at a fractional density such as 1.5, zero mapping to 0 in both directions, and that the extensions match the static methods.